InstitutionSeatsView passes the raw width MeasureSpec into setMeasuredDimension. It only comes out right because the mode bits get dropped. I want the view to report a plain width in pixels, so measurement is correct by intent and not by accident. Height stays fixed at 188dp.

In onMeasure I call super.onMeasure, and then setMeasuredDimension with widthMeasureSpec as the width and ScreenUtil.dp2px(context, 188.0F) as the height. The comment there admits that the width is the whole spec, mode bits included, and that this works only because setMeasuredDimension keeps the low size bits. That leans on a framework detail. Anyone reading it sees a MeasureSpec used as a pixel count. viewWidth is then read from getMeasuredWidth(), so everything downstream depends on that masking.

super.onMeasure has already worked out a width from the spec, and getMeasuredWidth() gives me that value. Passing it in keeps the width super chose and overrides only the height. I prefer this to writing MeasureSpec.getSize(widthMeasureSpec) myself, which would repeat work already done. For the usual exact or at-most specs the width should match what I get today. For an unspecified spec, super probably falls back to the suggested minimum width, where today I'd get whatever size bits the spec carries. That case is worth a look. IpovRuleView has the same pattern and needs the same fix. A test should check that measured width equals the spec size and height equals 188dp in pixels.